The response handling in VirtualPayRequest is hard to read. It has misspelled and misleading local names, an unused computation on the balance string, and a roundabout empty-string check. The request body also hardcodes the service code 622 rather than using the request's configured service type. Clean this up so the class reads clearly and the encoded service type comes from one place. Behaviour must not change.

Right now parseVirtualPayResponse reads "CanBuy" into a local called candBuy and checks it with trim().equals("".trim()). It then stores Balance in BaseRequest.SessionState.balance and computes balance.length() into a local that nothing uses. Finally it reads "OrderSerial" into a variable named GetAppDirTypeList, which has nothing to do with what it holds. None of this is wrong, but it misleads anyone reading it. I'll rename the locals to canBuy and orderSerial and use trim().isEmpty(), which behaves the same: a null or whitespace-only value leaves canBuy false. I'll drop the dead length computation but keep the session balance assignment. A null OrderSerial still becomes "" before it goes into setOrderSerial, and notifyResult is called exactly as before.

buildRequestBody passes the literal (short) 622 to RequestEncoder. I'd rather use the serviceType value the request already carries, probably a field set up in BaseRequest or in this class's constructor, so the code lives in one place. I still need to confirm that serviceType really holds 622 for this request and has the short type RequestEncoder expects. Otherwise the encoded body changes silently. Tests should pin down that the encoded body stays byte-for-byte the same. They should also check that CanBuy "1" gives true, while "0", blank or missing gives false, and that a missing OrderSerial yields an empty string.